The adapter field that records where the native ad slot sits is called clickedPosition, but it is set when the ad row is bound, not when anything is clicked. Rename it so its name says what it holds, for whoever reads the pagination logic.

Today onBindViewHolder sets clickedPosition whenever it binds a row of view type 0, which is the ad row, and then asks AdManager to show a native ad in that holder's container. Nothing about a click is involved. The fragment paging code reads the field to work out how many banners are still needed before the next ad slot: six minus the count of items after that position. The current name suggests a user tap and makes that arithmetic hard to follow. The field holds the most recently bound ad position, so I'm renaming it to adPosition and keeping its -1 default and its assignment point.

This is a pure rename with no change in behaviour. Every reader has to be updated in the same pass. ThreeDFragment's fillFirstRow calculation and its explanatory comment need it. Other fragments that reference the field probably do too, and they still need a look so the build doesn't break. It is a public field, so the compiler will flag every missed use. A test only has to confirm that pagination still inserts the ad after the same number of items as before.